When copying or checking a city's database fails in the helper that starts the arrival service, later requests for the same city code are ignored. Nothing retries until a different city arrives. A failed attempt should leave the helper ready to try that city again.

DCServiceHelper keeps the last city code handed to startService in a static, mCityCode, and returns early when the same code arrives again. That field is set before the database check. The check has two paths that can each throw an IOException: the first copies the database, and the second also refreshes the stored version with SPUtils.put before calling start. In both paths the catch only prints and logs "数据库检验失败". So a failed copy leaves mCityCode holding the code, and every later call for that city is probably skipped. The service then never starts for it.

The smallest fix is to reset mCityCode to an empty string in both catch blocks. I could move the assignment until after a successful start, but the early set probably guards against overlapping calls, so I keep it. The field's doc comment also needs updating. A test should make the copy fail once and check that a second call with the same code attempts it again.